The menu's stats row and the achievements screen report different numbers of unlocked games. The stats row counts the two premium games even while their time lock is still running, and the achievements screen does not. Both places should show the same count, leaving out time-locked games until their lock ends, so players are not confused.

Today AchievementsActivity.showAchievements starts from the size of the user's unlocked game ids. It then subtracts games 9 and 11 when GameUnlockTimes says they are still locked, and skips a game that getGame returns as null. GameManager.buildGameListItems feeds the stats row the raw unlocked-id count with no such adjustment. That is why the two screens disagree while a lock is active. I could copy the subtraction into buildGameListItems, but two copies would drift apart again. Instead I'll move the logic into one public method on GameManager and have both callers use it. The null-game guard and its comment come along unchanged.

The MenuTest check should read the unlockedGames text from the stats row, tap through to achievements, wait for loading to finish, and assert that the first row's gamesValue equals that count followed by "/32". It has to compare the two screens, not hardcode a count, because the lock state depends on time.